The conversion helpers in DisplayUtils each store their result in a temporary local and wrap `metrics.density` in redundant parentheses. `getHalfDisplaySize` also carries a comment that only restates integer division. Tidy these so the helpers read plainly, with no change in behaviour.

Right now `pxToDp` divides the pixel value by `metrics.density` and `dpToPx` multiplies by it. Each puts the result into a local float (`dp` or `px`) and returns it on the next line, and the parentheses around `metrics.density` do nothing. I can return the expression directly. Float arithmetic is identical either way, so results don't change, including the edge case of a zero density. That case would give infinity or NaN from `pxToDp` before and after, and I'm not going to start guarding it in a cleanup.

In `getHalfDisplaySize`, the comment about integer halving rounding down just describes what `/= 2` on int fields already does. I'll drop it and keep the halving of `size.x` and `size.y` as it is.

Since behaviour stays the same, existing callers need nothing new. Any test would only confirm that `pxToDp(dpToPx(x))` round-trips and that odd sizes still floor when halved.